The scene dashboard fragment for this device type no longer builds against the current dashboard activity, scene models and device-state classes. Those APIs were renamed and their package moved, and sibling fragments such as the switch-scenes and AC dashboards already use the new names. This one still calls the old names for reading settings, publishing commands, the paired check and the scene and state accessors. Its resume hook and fragment transaction calls also use unclear names. It should build again and keep its behaviour: loading scenes, publishing a tapped scene, refreshing on resume, hiding edit in restricted mode, and opening the editor.

Right now this fragment imports ComponentInfo, LedScene, SceneControllerInfo and SceneState from the components package. It reads its settings with getComponentSettings and passes getDeviceInfo to the SceneAdapter. A tapped scene goes out through publishState. isPaired decides whether the edit entry shows. The refresh hook is an override named P0, which calls getStatusMessage and getDeviceState. updateDevice reads DeviceState through getStateJson and isOnline. Opening the next fragment calls p and h on the transaction, names whose meaning is unclear. The other dashboard fragments that change alongside this one show the new surface: the z9 package, readDeviceStatus, getDeviceStatus, applyStatus, isRestrictedMode, getThingModel, getDeviceName, and a plain onResume with replace and commit. This fragment has to follow the same surface or it stops compiling.

So the work is mostly a mechanical rename, done one call at a time. The settings object comes from readDeviceStatus. The adapter gets getDeviceStatus, the same accessor AcDashboardFragment now hands to its function adapter. The click listener publishes through applyStatus. Every paired check becomes isRestrictedMode, and I keep the existing comments' meaning: paired or restricted devices never show editing. In the model calls, LedScene.getValue becomes getKey and SceneState.getPayload becomes toJson. DeviceState.getStateJson becomes getState, and ds.isOnline becomes ds.isAvailable. I could keep the local variable named isPaired to hold the distance from old to new small, though the name now reads a little off.

The resume hook matters more than the rest. Under the unclear name P0 it is not obviously the lifecycle callback. Renaming it to onResume, as SwitchScenesFragment does, makes the refresh run on every resume and calls super.onResume last, keeping the current order. Inside it I follow the sibling: showOfflineMessage gets the activity's isOnline and getDeviceName, and updateDevice gets getThingModel. In SwitchScenesFragment that second parameter is named gmtOffset, so what it should really carry still needs a look, but I match the sibling rather than invent something. The transaction calls become replace and commit on the same container id and tag.

I want no behaviour to drift. A null scene must still publish an empty "scene" object. The states array must keep its check of length at most 8 before each put, so no more than 9 entries are sent. The showOfflineMessage override still hides editing in restricted mode and otherwise follows connectivity. updateDevice still returns early when the activity or the DeviceState is null, and still catches the NullPointerException around reading the state. Connectivity in updateDevice still comes from the passed DeviceState, not from the activity. The adapter still shares the same map and JSON instances, so refresh picks up later changes.

Beyond this file, the renamed methods must exist with compatible types on ThingDashboardActivity, DeviceState, LedScene and SceneState. getState must return a JSONObject, and toJson must give something JSONArray.put accepts. That is probably true given the sibling changes, but I still need to check it. The SceneAdapter constructor must accept whatever getDeviceStatus returns, and the editor fragment must still read "selected_scene".

A test should pin down four things. First, tapping a scene sends {"scene": {"value": key, "flash", "speed", "states": [...]}} through applyStatus, with at most nine states, and a null scene sends an empty "scene". Second, the edit entry stays hidden in restricted mode whatever the connectivity, and follows ds.isAvailable otherwise. Third, resuming the fragment refreshes the offline message and the device view. Fourth, opening the editor replaces the container fragment with "selected_scene" set from the adapter.